When someone types a search word into the video search screen one character at a time, the results can show the same video twice. A search fires for each partial entry, and an earlier, broader answer can land after the later one and get added to the list. Each matching video should appear exactly once.

Only a test is being added, so I'm describing the symptom the test catches. The search screen in VideoListSearchActivity probably runs a query on each text change in actionbar_search_bar. Typing "黄" and then appending "山" starts two requests. If the answer to "黄" arrives after the answer to "黄山" and is added to the adapter rather than discarded or replacing it, the list holds duplicates or stale rows. Whether the actual fault is appending without clearing or missing handling of stale responses still needs a look in the activity and its adapter. The test makes no claim about which one it is.

The test logs in, opens search from the videos screen, types "黄" with Video.type, then appends "山" directly so that it is a second, separate change. It waits until the "黄山日出" row appears. It then pauses long enough for the earlier response to land, using pause with a condition that never becomes true. Finally it asserts that the item count is exactly 2: the header plus the single video. The count has to include the header row, matching what the existing test expects when there is no match.